Setting or parsing a property whose name has no dot separator is broken. A single-segment name such as "timeout" loses its first character and comes back as "imeout" with an empty base. Setting it at the top level then goes through base-path lookup with an empty path. A plain name should come back whole with an empty base, set directly on the top-level properties, while an empty name still fails.

In `parseBaseAndKey`, `startIndex` starts at 0 and stands for the position of the last separator found. When the loop finds no more separators, it returns `name.substring(startIndex + 1)` as the leaf and `name.substring(0, startIndex)` as the base. If the name never had a separator, `startIndex` is still 0, so the leaf drops the first character. The empty-name check works only because `startIndex == name.length()` happens to hold when both are 0. I'll use -1 to mean "no separator seen", so `substring(startIndex + 1)` returns the whole name and the base becomes "". I'll check for an empty name directly with `name.length() == 0` and keep the existing exception message.

The caller that builds a `Property` from `keys` then calls `setProperty(properties, keys[1], property)`. With an empty base, that would try to resolve or create an empty path, which it probably doesn't handle well. When `keys[1]` is empty I'll call `properties.setProperty(property)` on the root instead. Tests should check that "a.b.c" still gives {"c", "a.b"}, that "c" gives {"c", ""}, and that "" throws. Whether a trailing separator such as "a." behaves sensibly still needs a look.